Several work order tests each carry their own copy of the same steps: get the view pager's adapter, search for the panel of a given fragment class, swipe to it, idle the main looper, and fetch the page view by its switcher tag. Other tests keep private recursive finders for a ListView or a CheckBox that duplicate an existing generic finder. I want one shared way to open a panel by class and one finder, so these tests stay short and change together.

The InspectionJobsTest, DocumentsPanelJobsTest, ActivityJobsTest and ServerJobsTest tests each cast wo.mViewPager.getAdapter() to CustomPagerAdapter and step an index until getItem returns an instance of the wanted fragment. They then call setCurrentItem, run ShadowLooper.idleMainLooper, and look up the fragment by "android:switcher:" plus R.id.viewpager plus the index. Besides one loop bound, only the fragment class differs. I'll put a static page(wo, panelClass) next to the existing find and texts helpers in InspectionJobsTest, since the other tests already call InspectionJobsTest.find, and have all four tests call it. Their CustomPagerAdapter imports then go unused.

The copies differ on one point: only the InspectionJobsTest loop also stops at pages.getCount(). I'll drop that bound, as the other three do. If a panel is missing, getItem with an out-of-range index probably fails at once, which is clearer than swiping to a position past the end and then getting a null fragment. Using panel.isInstance keeps the instanceof meaning for subclasses. In the same cleanup, WorkOrderPanelsJobsTest.list and UploadJobsTest.checkBox are recursive searches for the first view of one type, which find(view, type) already does. I'll replace their callers with find and delete both helpers. Whether find returns the same first match in the same order still needs a look. Each existing test should pass unchanged. That shows each panel is still reached and the right list, button or box is still found.